The dashboard's VisibilityPredicate and its sibling two-argument callbacks extend and call helpers with opaque names (fv.l_2, ev.p_2, fv.k_2.c). A reader cannot tell that these are Kotlin's lambda base, its two-argument function interface and its not-null check. We want them to refer to the standard Kotlin runtime types directly, so the code reads plainly and matches the rest of the codebase.

VisibilityPredicate is a two-argument callback with two variants. Variant 0 casts its arguments to an ItemCountReport and an Integer, checks that the Integer is non-null, and needs it to be more than one plus a count above 3. The other variant needs a false flag and a non-null count above 5. The class extends fv.l_2, implements ev.p_2 and uses fv.k_2.c for the null check. These names are unclear, but they line up with Lambda, Function2 and Intrinsics.checkNotNull. The same pattern appears in the neighbouring combiners, including WonStageCheck, ConcatLists and GeoQueryCombiner.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics and swap the references one for one. I am not rewriting the predicates as plain Kotlin lambdas, because the class shape has to stay stable for its callers. Behaviour must not change: the strict bounds, the true flag blocking the result, and a null argument still failing at the check. The sibling files that also use su.q_2, su.i_2 and ru.g_2 move to CollectionsKt.plus, listOf and Pair. Tests should pin the boundary values: a count of 3 or a second value of 1 gives false, a count of 6 with a false flag gives true, and a null argument throws.